The record-store code has two names for everything. Each store is reachable through a pair of constants on TextRenderer: saveName and mainStoreName, settingsName and tempStoreName, achieveName and achieveStoreName. SaveStore also has duplicate methods: loadRecords and readRecords, readHeaders and loadRecordIds, and resetRecord and resetStore. Callers mix these freely, so the same store shows up under different names in different places. That makes the save, achievement, temp and sound logic harder to read and grep. I want one name per store and one method per operation, used everywhere, with no change in behaviour.

Today TextRenderer defines mainStoreName, tempStoreName and achieveStoreName, and then makes saveName, settingsName and achieveName equal to them. SaveStore has the same pattern. loadRecords and readRecords both call read(storeName, false). readHeaders and loadRecordIds both call read(storeName, true). resetRecord does nothing but call resetStore. In this canvas class, the end-of-day save path, loadAchievements, saveAchievements, the temp-store writer and saveSettingsOnPause all use the alias names. ScreenManager mostly uses the canonical names but calls readHeaders, and Host uses saveName. Nothing is broken. A reader just cannot tell at a glance that "saveName" and "mainStoreName" are the same store.

The fix is to keep one name of each pair and delete the other. For store names I keep the ones ending in StoreName plus soundName, because ScreenManager already uses mainStoreName and the pattern says what the constant is. For reading records I keep readRecords, since ScreenManager and Host already call it. For ids I keep loadRecordIds over readHeaders: "headers" suggests record contents, not record ids, and the doc comment already describes the return value as record ids in readRecords order. For resetting I keep resetStore, because that is what the method really does: it resets the whole named store, not one record. I could instead keep the aliases and mark them deprecated, but every caller is inside the project, so that only prolongs the confusion.

Everything else is mechanical renaming in this class. The sound check in the first-init code now calls readRecords on soundName. In the day-passed save block, every openRecordStore, saveRecord, readRecords, loadRecordIds and replaceRecord call uses mainStoreName. The achievement load and save code uses achieveStoreName, including the replaceRecord call at id 1. The temp-store writer opens tempStoreName. The pause handler calls SaveStore.resetStore on soundName. In ScreenManager, the readHeaders call becomes loadRecordIds, and Host's saveGame switches to mainStoreName. I also drop the now-pointless (Object) cast inside read. Both branches of that conditional are objects, so the element added does not change. Finally, I rewrite the TextRenderer comment so it no longer speaks of pairs and lists all four stores, including sound.

Every alias resolves to the same string literal or the same read call, so the store names the device sees stay "SushiSaves", "SushiTemp", "SushiAchieve" and "SushiSound". Existing saves on a handset keep loading. resetStore is static, like resetRecord, so calling it through the class behaves the same.

Edge cases worth a thought: the order of ids from loadRecordIds must still match the order of records from readRecords. It does, because both go through read with the same loop and skip deleted ids the same way. I have not changed the logic in the save block itself, such as how it numbers records with getNumRecords() + 1, or how it opens and closes stores. Any remaining reference to the removed names anywhere in the project will fail to compile, which is the check I want. I still need to search other files, such as screens or test helpers, that this pass may not cover.

A test should save a game through Host.saveGame and read it back through Host.savedGame, confirming both go through mainStoreName. It should also check that the achievement store still replaces record 1 on a second save rather than adding a new one. And it should check that switching sound on empties the sound store, while switching it off leaves one record, so that first init reads the setting correctly.